In the Brazilian Portuguese server message bundle, the labels for the active and open viewset counts (the "all" variants and the regular variants) say "current deletion batch size" and "current insertion batch size". Portuguese-speaking users see misleading metric names, so these labels should correctly describe active and open viewsets.

Right now the keys ADC_ACTIVE_VIEWSETS_ALL_DO and ADC_ACTIVE_VIEWSETS_DO both map to "Tamanho do Lote de Deleção Atual". ADC_OPEN_VIEWSETS_ALL_DO and ADC_OPEN_VIEWSETS_DO both map to "Tamanho do Lote de Inserção Atual". Those are batch-size labels, probably copied from nearby batch metrics and never updated. Anyone reading the viewset metrics in pt_BR gets a wrong description. The fix is to give the four values accurate text: "Viewsets Ativos" for the active keys and "Viewsets Abertos" for the open keys. I keep the English term "viewset" because there is no settled Portuguese equivalent. The new strings have no accented characters, so the \u escapes are no longer needed.

Only the values change. Keys and ordering stay the same, so lookups keep working. Tests, or a quick check, should confirm that each of the four keys resolves to the new text. It is probably also worth checking other locale bundles for the same copy error.